The displayable-item helper picks which callback to fire, onDisplay or onDismiss, by comparing the event against bare 0 and 1. Readers can't tell which number means which. Callers and the switch should share one named meaning for each event, so they can't drift apart.

In DisplayableItemUtil, when the view is non-null and implements DisplayableItem, the method sets ret to true and switches on event. Case 0 calls onDisplay and case 1 calls onDismiss. Nothing in the switch says that 0 means "shown" and 1 means "dismissed", and any caller passing these values repeats the same bare literals. I want named values, DISPLAYABLE_ONDISPLAY and DISPLAYABLE_ONDISMISS, in the project's Constants class, statically imported here. That matches how the sibling utilities now use platform names such as TYPE_MOBILE and HONEYCOMB_MR2 in place of raw integers.

A switch case needs a compile-time constant, so these have to be static final int fields. An enum would be clearer, but it would change the method signature and every caller, and this cleanup should not change behaviour. The constants must keep 0 and 1 exactly. Unknown values should still fall through with no callback while ret stays true. Callers probably still pass literals and should be moved to the constants, which still needs a check. A test should pin down that each constant triggers the matching callback.